The shop detail screen computes the distance between the user's location and the enterprise in two places. The method that shows the enterprise details carries its own copy of the calculation, and the helper that runs when a location fix arrives carries another. The two copies have drifted apart in form and in comments, so a fix made to one is easy to miss in the other. The wanted result is a single calculation that produces the kilometre label whichever of the location or the enterprise data arrives last. What the user sees should not change.

Right now the method that receives the enterprise DTO stores it in `enterpriseMsg`, sets the name, and then builds two `LatLng` points itself. One comes from `location` and the other from the DTO's latitude and longitude strings, which it parses with `Double.parseDouble`. It gets metres from `DistanceUtil.getDistance`, divides by 1000.0, formats the result with `ArtNumberUtils.format`, and writes it to `tvDistance` with the "公里" suffix. `showDistance()` does the same thing from the `location` and `enterpriseMsg` fields, compressed into one expression. The math is identical, so this is only duplication. Still, it means the comments explaining the unit conversion and the parsing requirement live in only one copy.

`enterpriseMsg` is assigned at the top of the detail method, before the distance block. That means I can replace the inline block with a call to `showDistance()` and it sees the same data through the field. Its guard on `location` and `enterpriseMsg` being non-null covers both timing orders: the detail call computes the distance if a fix is already present, and the location callback computes it otherwise. I am keeping the step-by-step form with `dis`, `distanceKm` and `distanceText` inside the helper, along with the comments about metres becoming kilometres and about `Double.parseDouble` throwing on null or non-numeric text. Keeping the longer form moves those comments over intact. I am also updating the comment so it says that both paths call this method. The parse can still throw on bad coordinate strings. That behaviour is unchanged, and I am documenting it rather than handling it here.

The sibling shop detail fragments have the same duplication, so I am giving them the same treatment so that each one draws the label from its own `showDistance()`. A test should check that `tvDistance` shows the same formatted kilometre text in both orders: location before enterprise data, and enterprise data before location. It should also check that the label stays untouched while either one is missing.